Other screens cannot switch the main screen's bottom tab. When code elsewhere asks the app to jump to a particular tab, for example through AppRouter.setTabIndex, MainActivity ignores the request and stays on whatever page is showing. Such requests should move the main screen to the chosen tab, so that navigation flows land the user in the right section.

Right now MainActivity sets up the ViewPager with its BottomTabLayout and reacts to tab reselection, but it listens for nothing coming from outside. From the comment I plan to write, AppRouter.setTabIndex posts an EventMessage with code 102 carrying the target tab index, so the message is probably being posted with nobody subscribed. BaseActivity seems to gate EventBus registration behind useEventBus(). Overriding that to return true is probably the least intrusive fix, and I should confirm it handles register and unregister across the lifecycle. Holding a static reference to the activity or adding a direct callback from the router would couple the two classes for no gain, since the bus is already in use.

I'll add a subscriber on ThreadMode.MAIN, because setCurrentItem has to run on the UI thread. It filters on code 102 and calls mViewPager.setCurrentItem with the payload. An out-of-range index is left to ViewPager's own clamping. A test should check that posting code 102 with a valid index switches the page and that other codes change nothing.